In the fleet en-route view, showing the view again right after hiding it can end with the view gone even though it should be visible, because the hide animation still finishes after being canceled. Showing it more than once can also start several ETA/navigate flip timers at once, so the button text flickers. Show and hide should behave correctly even when they are called in quick succession.

The hide path builds an alpha animator whose onAnimationEnd sets visibility to View.GONE whenever the view is still attached. Android calls onAnimationEnd after onAnimationCancel as well. So when a show cancels an in-flight hide, probably through the transitionAnimator it replaces, the canceled hide still fires its end callback and sets GONE after the show has begun. I am adding a canceled flag to that listener. onAnimationCancel sets it, and onAnimationEnd only hides when the flag is false and the view is attached. I keep the flag as a field on the anonymous listener so it stays tied to that one animator. Each hide builds a new listener, so the flag never needs a reset. I still need to confirm that show really cancels the previous animator.

Separately, the show path assigns a new Observable.interval to etaIntervalSubscription without disposing the old one. A second show therefore leaks the first timer, and two timers flip the button text. Calling unsubscribe on the existing subscription before reassigning fixes that. Tests should check two things: hide followed by an immediate show leaves the view VISIBLE, and two shows in a row leave only one active interval.